When an article carries a read-to-me feedback frame ("How was the audio of this article?"), tapping thumb up or thumb down in the article reader sends nothing. The answer is lost, so the team never learns how readers rate the spoken audio. The reader should deliver each answer to the API the frame names as its target. The request should say whether the answer was good or bad and include the frame's own payload unchanged, so the backend can tell which article the rating is about. A failed send must not disturb reading.

The article activity already implements the paywall helper interfaces, UserActionHelper.GetUserActionHelper and UserActionHelper.UserActionObserver. It does not implement ReadToMeFeedBackFrame.FrameActionListener, so nothing in the reader receives the frame's thumb taps. The frame comes from the common podcast module. That module probably hands clicks to whichever hosting activity implements its listener. The answer therefore has to be handled here, because the module itself knows nothing about networking. That assumption about how the frame finds its listener still needs checking.

I will implement FrameActionListener on CyririaArticleActivity and override onFeedbackClick(boolean good, ReadToMeFeedBackFrameParams params). For the transport I want the shared Network from the screens repository, not a hand-built HTTP client. That keeps headers, base handling and interceptors consistent with the rest of the app. So I add an @Inject Network field. This means the generated members injector needs a network provider and an injectNetwork method. It also means both injection paths in the Dagger component have to pass the component's network provider through, including the subcomponent path that uses the static accessor.

The request body is a JsonObject with a "good" boolean and a "payload" element. The payload comes from Gson's toJsonTree applied to params.getPayload(), so whatever shape the frame carries passes through without my code knowing its type. I post it with network.post(targetApi, null, body.toString()). The subscription goes into the existing disposables, so leaving the activity cancels it. On success I close the response body so the connection is not leaked. On error I only log through Timber, because a lost rating is not worth interrupting the reader.

The main edge case is a frame that arrives without a target API. In that case there is nowhere to send the answer, so I return early instead of posting to a null URL. A null payload would serialize to JSON null through toJsonTree, which seems acceptable. Creating a new Gson on each click is cheap enough for a tap handler. I am not adding any retry or dedup logic: a second tap simply sends a second answer.

A test should open an article that carries the frame, such as the listen-rate-outlook sample. It should wait for the prompt text and tap the thumb-down button. Then it should assert that the stand-in content server records exactly the target path with the body {"good":false,"payload":{"article":"listen-rate-outlook"}}. That pins down the routing to the frame's own target, the boolean polarity, and the payload passing through intact. The server side and the sample article presumably need to exist for this to run.